The stage test screen for the AI battle can't be reached from the battle stage select screen, so an admin has no in-app way to try stage options or run the AI simulation. Admin accounts (user type 4) should see an entry on stage select that opens the stage test, and everyone else should not see it. The simulation also gives no answer: it runs 2 × 500 AI games and ends silently. When both runs finish, it should show the totals for all 1000 games: computer wins, player wins, first-turn wins and second-turn wins.

Today the stage test test builds BattleStageTestActivity directly, because nothing on the stage select screen leads to it. For the simulation, it taps start, sleeps, and then polls `simulationRunning()`. That helper walks `Thread.getAllStackTraces()` looking for frames whose class name starts with the stage test activity's inner-class prefix. This only tells me that the background work has stopped. It depends on how the work happens to be written, and it says nothing about the outcome, because the screen doesn't report one.

The product side has two parts. On stage select, an admin-only button gets its visibility from `BaseActivity.pendingState == 4` and starts BattleStageTestActivity with an explicit intent. On the stage test screen, the two 500-game runs have to combine their counts. Once both have ended, the screen shows a dialog on the main thread whose message reads "시뮬레이션 결과 (1000판)", followed by lines for 컴퓨터 승리, 플레이어 승리, 선공 승리 and 후공 승리. The activity work, the layout button and the way the two workers join still need doing next to this test. The select activity is where the visibility rule belongs, since it already caches its views there.

In the test, I drop the stack-trace helper and wait for what a user sees instead. I record `ShadowDialog.getLatestDialog()` right after tapping start. Then I loop with `Thread.sleep(100)` plus `idle()` so that anything posted to the main looper actually runs. The loop ends when a new dialog appears, when the uncaught-exception handler records a failure, or when the existing 120-second limit passes. Waiting on the dialog is better than watching threads, because the dialog only appears when both runs are done. That makes it both the end signal and the thing I want to check.

I parse the message with a regex that must match the whole text, and I pass the text as the assertion message so a mismatch is readable. I check that computer wins plus player wins is at most 1000 rather than exactly 1000. That is probably because some of the penalty-95 games may end with no winner, and I don't want the test to rely on that never happening. The first-turn and second-turn counts only have to be numbers.

The path into the test screen is now part of the test. I set `BaseActivity.pendingState = 4`, build the select activity, tap the button, and assert that the next started activity's class is BattleStageTestActivity. I then build the test activity from that intent. In the stage select test, which runs without admin state, I add a check that the button is GONE.

One edge case is that `pendingState` is static, so setting it to 4 could leak into later tests. I need to check whether the test setup resets it, and add a reset if it doesn't. Another is that if the loop times out, the latest dialog may still be the old one or null. The test then fails with a null pointer or at the regex, which is acceptable, but the failure message would be less clear than an explicit timeout.